The screen-dump helper in the test code crashes when the app's last started activity is not one of its own screens. A platform intent, such as the permission request, has no component, so the dump throws a NullPointerException instead of printing what was opened over the current screen. The dump should report such intents too.

The dump takes shadowOf(activity).peekNextStartedActivity() twice. If the intent is non-null, it prints getComponent().getShortClassName(). That holds for the app's own screens. A platform intent like the permission request is implicit, though, so getComponent() returns null and the helper throws. I store the peeked intent once in a local Intent. If there is a component, I print its short class name. Otherwise I fall back to getAction(), which for the permission request should probably name what it is. I use peek rather than get, so the queue is not consumed and later assertions that drain started activities still see the intent.

The same null component breaks the loops in FeedsTest.askedForInternet and GameTest.started. Those now skip intents without a component before comparing class names. A test should pin down that an implicit intent started over a screen is printed by its action, not thrown on.